Several mod tests check the wrong things or miss behaviour that matters. The server-only load test builds its own overlay render event by hand, so it only proves the mod ignores an event we made up, not that nothing reaches the HUD the game actually draws. The overeating test never checks that a right-click item use is refused once the player is overfull. The fatal-rupture test respawns the player before the follow-up hit, so it never shows that a later ordinary death of the same player adds no second rupture message. All three should be tightened.

Right now the dedicated-server test loads the mod, posts AddLayers to a fresh PlayerRenderer, then constructs a GuiGraphics and a RenderGuiOverlayEvent.Post for the hotbar with a hand-made Window and asserts that neither the renderer layers nor the graphics fills were touched. That only exercises a synthetic event. The harness already exposes game.hud(), which is probably the GUI surface the game renders each frame, so asserting game.hud().fills is empty checks what a player would really see and lets me drop the Window, RenderGuiOverlayEvent and VanillaGuiOverlay imports from this file.

In the eating test, after weightdebug("set 300") and game.use() the weight reads 312.5 and a growl sound plays, but nothing asserts that further item use is blocked. I want to post a PlayerInteractEvent.RightClickItem for game.client() with the main hand on MinecraftForge.EVENT_BUS and assert that post returns true, meaning a listener cancelled it. I put it right after the weight assertion and before the held-count and swing checks, so the state being tested is the overfull one. I still need to confirm that the client-side listener is what cancels it, and that this extra post does not itself emit a sound that would upset the heard(...) assertion that follows.

The death test currently ticks twenty times, asserts two "Dev hurt" lines and one rupture chat line, then calls game.clone(true), clears Game.OUTPUT and expects exactly a hurt line and a "Dev died" line from a 100-point generic hit. Cloning gives a fresh player, so it never covers the case that worries me: the same entity coming back with its stomach data still attached and dying to something unrelated. Instead of cloning I reset game.player.dead to false and health to 20, apply the same m_6469_ damage, and keep OUTPUT intact so the counts are cumulative.

What the test should pin down is that the counts become three hurt lines and still one rupture chat line, so the 100-point hit is logged but the gastric message is not repeated. Because OUTPUT is no longer cleared, the earlier exact-list check on the died line goes away; I rely on counting so the assertion does not depend on ordering or on other server lines that may appear.